Image loading in the user screens, news banner and HTML viewer goes through the project's own `ImageLoader3` wrapper and its lookalike target, transition and cache-strategy types. These only mirror the Glide API they imitate. The app should load images through Glide directly and drop the duplicate layer. Avatar, banner and inline HTML images must keep their current placeholder, cropping, caching and circular-avatar behaviour.

In UserFragment, `initGlide` builds the avatar request through `ImageLoader3.with(mContext)`. It loads as a bitmap with `dontAnimate`, `centerCrop` and a placeholder chosen by `FengShenVersionUtils.getJapanTag()`. The result goes into an anonymous `BitmapViewTarget` subclass whose `setResource` override lets the superclass set the square bitmap before the circular drawable replaces it. The wrapper's call chain already matches Glide 3's builder (`asBitmap`, `diskCacheStrategy`, `placeholder`, `into`). So I can point the call sites at Glide's own classes rather than keep adapting the wrapper: `Glide`, `BitmapImageViewTarget` and `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. The request chain itself stays the same.

The same swap is needed wherever the wrapper is used. UserAccountActivity's `loadUrl(head)` has to become plain `load(head)`. HTMLActivity moves to `SimpleTarget` and `GlideAnimation` in `onResourceReady`, and NewsFragment's banner loader changes too. I still need to check that the `setResource` override matches `BitmapImageViewTarget`'s protected signature. I also need to check that `DiskCacheStrategy.SOURCE` exists in the Glide version the build depends on. Once nothing references the wrapper classes, they can probably be deleted. A test should confirm that the avatar still comes out circular, with the right placeholder per locale tag, and that HTML inline images still resize on arrival.